Every caller of PlaylistAdapter.getItem has to cast the returned Object to AudioItem. The same casting noise comes from findViewById results being cast to TextView or RecyclerView. This clutters the activity and the tests, and it hides mistakes that the compiler could catch. Callers should get a properly typed item and typed views without writing casts.

Right now getItem returns Object even though it only ever hands back playlist.getItem(position) or null. So Audio33103, TrackInfoTest, CacheTest, Launch, ScreenTest and PlaylistTest all wrap the result in an AudioItem cast before reading uri, title or type. The ViewHolder casts findViewById to TextView for item_title and item_description. With the generic findViewById, those casts are redundant. I'm narrowing getItem's return type to AudioItem. That probably matches what playlist.getItem already yields, but I should check that it compiles without a cast. Then I'll drop the casts at every call site. The null return when playlist is null stays as it is, and callers like Audio33103 still null-check adapter and item.

While I'm in Audio33103, I'll simplify the playlist comparison. It copies playlist into a local and does an instanceof Playlist check and cast. Since the field already has the right type, a null check does the same job. The field-by-field areEqual chain stays identical. This is behaviour-neutral. The existing tests that read adapter items by index already pin the behaviour down, so they only need their casts removed.